The shared list adapter no longer takes new contents through a writable `items` property, so this task-user list stops compiling. The list still has to refresh on load, show the empty layout when nothing comes back, and clear on a failed load.

Right now the fragment replaces the adapter's contents by assigning `adapter.items`. On success it passes a copy of the tasks, then checks `adapter.itemCount` to decide whether `binding.emptyLayout` is visible. On failure it assigns an empty list, stops the refresh spinner and calls `showNetworkError`. The fragment's own stored tasks are kept, as the comment says. With the adapter changing how its contents are replaced, that assignment is no longer the way in. Other screens, such as the customer vehicle list, move to the same explicit replace call, so I follow that pattern rather than keeping a local property shim here.

The behaviour must stay the same. The one risk is the `itemCount` check right after the call. If the new replace method applies changes asynchronously, for example through a diff, the count could be stale and the empty layout would be wrong. That still needs a look in the adapter. A test should confirm three things: an empty result shows the empty layout, a non-empty result hides it, and a failure clears the visible rows without touching the stored tasks.